When the activity-feed permissions table is empty, opening the notifications list crashes. isAdmin reads the first permissions record, and nothing on the screen-setup path handles the failure. Setup should instead log the problem and carry on, so users without a permissions record can still open the screen.

isAdmin calls getActivityFeedsPermissions() and takes get(0). On an empty list that throws IndexOutOfBoundsException. The caller in initViews wraps the admin check in a try that catches only SQLException and NullPointerException, so this exception escapes and kills the activity. The comment above isAdmin already notes that the caller does not catch it. In the success path, the admin check decides whether mSendAdminNotificationImageView is hidden with View.GONE.

I could guard inside isAdmin by checking for an empty list and returning false. The narrower fix is to add IndexOutOfBoundsException to the existing multi-catch. That keeps the same behaviour as the other failures: log through Logger.error with TAG and skip the rest of the block. With an empty table, the admin view's visibility then stays whatever it was before the block, which I should check in the layout. I will update the comment on isAdmin to say the caller now catches the exception. A test should show that an empty permissions list no longer crashes initViews and that an error is logged.